The Box node setup in `SheetContent` writes the measure policy, composition locals and modifier through `ComposeHelpers4.setIfChanged`, using setter objects held on `NodeFactories`. This file should use the same setters that `ComposeUiNode.Companion` exposes, so it matches the node-creation code elsewhere in the project. Keeping a separate local set of setters makes it unclear which callback actually updates a node, and it risks drifting from the framework's own update path. Both Box blocks in this lambda need this. Their composed output and behaviour must stay the same.

Each of the two Box blocks in `SheetContent` starts or reuses a node, then writes three properties through `ComposeHelpers4.setIfChanged`: the measure policy, the composition-local map and the materialized modifier. The setter passed each time is a static field on `NodeFactories`. The comment above those calls says the write happens only when the value differs from what is stored for the node. Between the locals and the modifier, the key hash is updated through `Strings2.updateKey` with `NodeFactories.setUpdate`, guarded by `getInserting()` or a mismatch with `rememberedValue()`. After that come the row-weight checks, which throw when the weight is not positive.

The problem is the source of the setters, not the sequence. `ComposeUiNode.Companion` already provides `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The related composable lambdas are moving to those getters and to `ComposeBridge.updaterSet` as the write helper. If `SheetContent` keeps the `NodeFactories` fields, there are two parallel ways to update a node, and a reader has to confirm they are equivalent. I will replace the three calls in each block with `ComposeBridge.updaterSet` and the matching companion getter. I will not redefine the local holders, because that would keep the duplication in place. The locals setter maps to `getSetResolvedCompositionLocals()`, and that pairing should be checked carefully.

In the sibling files the key-hash setter also moves to `getSetCompositeKeyHash()`, and the factory moves to `getConstructor()`. In this file I am leaving the `NodeFactories.setUpdate` / `Strings2.updateKey` branch and the node creation as they are for now. Whether `setUpdate` really is the composite-key-hash setter still needs a look before it is migrated. I also need to confirm that `ComposeBridge.updaterSet` keeps the "write only when changed" behaviour the comment describes. If it writes unconditionally, the comment becomes wrong and recompositions do extra work. The new `ComposeUiNode` import is the only other edit needed here. The weight checks and the ordering of writes stay exactly as they are.

A test should compose the sheet and confirm that both boxes lay out with their policy, receive the current composition locals, and apply their modifiers. It should then recompose with the same values and check that no setter fires. Finally it should change the modifier and check that the node picks up the new one.